The time-slot selection screen's previous/next navigation buttons still pass `SecondaryButton` its old argument names for the icon, the loading flag and the test tag. The shared button components have renamed these parameters, so the screen needs to follow the current API and compile again. The "Previous" and "Next" test tags must keep working.

In `TimeSlotSelectionScreenView`, two small `SecondaryButton`s page left and right. Each takes a chevron icon via `icon`, turns loading off with `isLoading = false`, and sets its test identifier via `resourceId`. The buttons render only when `state.product?.fallbackProductId` is null. They are enabled by `navigateLeftEnabled` and `navigateRightEnabled`, and they trigger `NavigateLeft` and `NavigateRight`. The shared button API now uses `painter`, `loading` and `testTag`. Call sites elsewhere, such as the fallback tile and the order-details share button, are moving to these names too, and `iconAlignment` there becomes `alignment`.

I'm only renaming arguments. The drawable, size, enabled state, click action and the "Previous" and "Next" strings stay as they are, so UI tests that look up those tags should still find the buttons. I'd keep named arguments rather than positional ones, because positional calls would silently depend on parameter order. A compile plus the existing navigation tests should confirm both tags resolve and the clicks still fire.